New user ids can repeat an existing one. After a user is deleted elsewhere, for example from the portal, creating a user reuses an id another user still holds. The same can happen with quotation, purchase-order and report numbers. Each new id must be unique.

Repo.nextId builds the id from the size of the list plus one. That only works while ids are dense. With USR-001 to USR-006, removing USR-004 leaves five users, so the next one is USR-006, which collides with an existing user. The same counting is used for COT, OC and INF numbers, so they can collide in the same way. The fix is to take the highest numeric suffix already in use and add one. I could keep passing the records and read the id inside nextId, but usuarios use `id` while the documents use `numero`. So I have each call site pass the list of strings that count, and nextId parses whatever follows "PREFIX-". Values that don't parse are ignored, and an empty list gives 001.

The call sites in the user, informe, orden and cotización forms all need to pass those strings. For the test in this usuarios suite, I remove USR-004 through Repo.removeRemote, create "Pedro Ruiz", and assert the exact id list. It should end with USR-005, USR-006 and USR-007, with no duplicate, and the later login as USR-006 still has to resolve to the right user.